The home tab sometimes shows an empty or broken featured slider. When a playlist key has no slider songs, the previously loaded slider content is wiped, even though the rows already on screen still depend on it. Home sections are also loaded on a background thread while the adapter reads them, which risks inconsistent or crashing reads. The home tab should keep showing a valid slider and load reliably.

Right now loadSection sets this.featuredSongs to the result of fetchSongs before it checks whether that result is null or empty. If the fetch comes back empty, it returns null for that section, but featuredSongs has already been replaced with the empty list or with null. The adapter reads it through getSliderItems, so rows that were already rendered lose their slider content. The comment there even says the assignment comes first on purpose so that fetchItems sees the empty slider, and that is exactly the behaviour I want to remove. Moving the assignment below the emptiness check keeps the last good slider whenever a key brings back nothing. I prefer this to clearing and then refilling, since a refill never happens when the response is empty.

songsByKey is a plain HashMap. loadSection fills it on the loading thread while the adapter reads it through getListItems, so I'm switching it to a ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and null values, so I still need to check that no put into it passes a null song list or key. That put is outside the code I'm changing here. A test should cover a key whose slider fetch is empty, and check that getSliderItems still returns the earlier songs while the section comes back null.